The contact and money-transfer screens are full of misspelled member names: `editDesgin`, `editAMount`, `txtChargesInclued`, `curruntDateTime`, and methods like `iniT`, `inIT`, `setListeneres` and `upDateValues`. They make the code harder to read, search and extend, and each one spreads into every subclass or sibling screen that copies it. Spell these fields and helper methods correctly across the app. Behaviour must stay exactly the same.

In AddNewContact, onCreate calls `iniT()` to look up the views and `setListeneres()` to wire up the import button. The designation field is held in `editDesgin`, which the save path reads into `setContactDesgn`. EditContactActivity extends AddNewContact and uses the inherited `editDesgin` directly to prefill and save, so renaming the field in the base class means updating the subclass at the same time, or it won't compile. The transfer screens repeat the same pattern under different misspellings (`inIT`, `upDateValues`, `editAMount`, `txtChargesInclued`), so I'm fixing them all together to get consistent names: `init`, `setListeners`, `updateValues`, `editDesign`, `editAmount`, `txtChargesIncluded`, `currentDateTime`.

This is a pure rename. Any view ID that happens to be misspelled, such as `edidSendingAMount`, stays as it is, since renaming IDs would also mean touching the layout XML. I'm also leaving the `Contact` accessor `setContactDesgn` and the intent extra key `"desgn"` alone, because other code probably depends on those exact names. Some odd behaviour stays put too: `init` assigns `editAmount` twice, and the first assignment uses `edidSContact`. The Saripaar annotations sit on the fields and validate whatever field is annotated, so renaming is fine there. Subclasses that may override `iniT` or `upDateValues` still need checking. A test only has to confirm that the project compiles and the screens behave as before.